The service quote screen builds its layout parameters from bare numbers, -1 and -2. A comment is the only thing saying that these mean full width and wrap-content height. Readers should be able to see the sizing intent in the code itself, so it does not drift from its comment and the magic values leave the codebase.

In ServiceQuote_template_so_activity, the code hides ll_so_upper_buttons and then gives ll_so_lower_views a new LinearLayout.LayoutParams built with -1 and -2. A 65-pixel top margin is set on those params. A comment explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. Behaviour is fine, but the meaning lives only in that comment. The same cleanup is being done elsewhere, where resultCode == -1 checks become Activity.RESULT_OK.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values as the literals. Layout behaviour is therefore unchanged. I'll cut the now-redundant half of the comment and keep the part about the 65-pixel margin. The margin stays a raw pixel value, because changing it to dp would alter behaviour and is outside this task. A test or screenshot check only needs to confirm that the lower views still fill the width, wrap their height and sit 65 pixels down once the upper buttons are gone.